The user type checks are written as bare numbers: 3 for shop accounts in the join/follow click handler, and 2 and 3 for the master badge elsewhere. Readers have to guess what these mean, and the meaning is easy to get wrong when it changes. Name the user types instead of hard-coding the numbers, with no change in behaviour.

In GroupActivityAdapter the click handler compares WellevexApp.getInstance().getUserInfo().getType() with the literal 3. If it matches, it shows the toast "特殊身份不能参加". Otherwise it builds the request params. The comment above explains that type 3 cannot follow, but the code itself does not say so. WelleVexAdapter repeats the problem: it tests for 2 or 3 to decide whether to show iv_master_lable. I want one shared name for each type, so I'll use Constants.USER_TYPE_SHOP for 3 and Constants.USER_TYPE_DAREN for 2, and import com.wellevex.babyact.constant.Constants in both adapters.

Those constants must hold exactly 3 and 2, or behaviour changes without any error. I still need to check that Constants defines them with those values and with an int-compatible type so the == comparison still works. I'll leave the stale "type 3" comment as it is. A test should confirm that a type-3 user still gets the toast and sends no request, and that types 2 and 3 still show the badge.